In the reflective accessor for the EMI tree, the loop variables in two loops have misleading names. In the node-box loop each element is called `tree`, but it is a single node entry, not a tree. In the missing-cost loop the element is called `costs_`, which looks like the whole collection and ends in an odd underscore. Anyone reading or changing the reflection code can mix up elements with containers. The names should say what each element is, and behaviour must not change. The same kind of unclear loop naming appears in the checklist page code that picks a hand.

Two loops in this class read fields by reflection from each element of a collection. In the first, the element variable is `tree`. On the first pass it supplies the class for opening `x`, `y`, `width` and `node`. After that it is read for the material node, the centre coordinates and the width that becomes the box. In the second, the element variable is `costs_`. It supplies the class for opening `cost`, `alreadyDone` and `remainder`, and is then read to skip remainder entries and to work out the missing amount. Neither name fits. `tree` suggests the whole tree rather than one positioned node entry. `costs_` reads like the collection `costs`, with an underscore added only to avoid a name clash. So the logic is sound, but the reader has to work out what each name really means.

I will call both elements `entry`. Each is one opaque entry whose class is only known at runtime and whose fields are reached through the cached handles, and `entry` says that without claiming a type the code never states. More specific names such as `nodeEntry` and `costEntry` are possible. But each loop is short and already sits next to its collection (`nodes`, `costs`), so the shorter name stays clear and keeps the two loops parallel. Renaming the collections is not needed, since they already describe what they hold.

This must be a pure rename, so I have to replace every use inside each loop: the `getClass()` calls that start the lookups, and every `get`, `getInt`, `getLong` and `getBoolean` call. A missed use would be a compile error rather than a silent change, which helps. The comments about first-element resolution, integer halving and the example values stay true as written. The lazy lookup guarded by `nodeX == null` and `costCost == null`, the early `continue` for null nodes and remainder entries, and the `need > 0` filter all keep their behaviour.

The checklist page code has the same problem. Its array is named `mainhand`, while its loop variable `hand` actually means "is main hand". I will rename those to `mainHandFirst` and `mainHand` so the ternaries read correctly.

No new test is needed. The existing tests of box geometry and of missing-cost filtering should still pass unchanged. That includes the width halving, the y-11 to y+10 span, skipping remainder entries and dropping amounts that are covered.